Dialog button lookups in the notification permission helper and elsewhere in the app use bare numbers like -1 and -2 to mean the positive and negative buttons. Comments are the only thing explaining them. Readers have to know Android's values by heart to follow the code. The lookups should name the buttons they mean, so the intent is clear and the comments no longer carry it.

In NotificationPermissionUtil the settings dialog fetches its buttons with alertDialog.getButton(-1) and getButton(-2). A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive opens the app notification settings and only logs a failure to launch. Negative runs onPermissionGranted and dismisses. The literals work, but their meaning lives only in the comment, and that comment can drift. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The "-1 and -2 are…" part of the comment then adds nothing, so I'll trim it to describe just the behaviour. The constants have the same values, so both click listeners and their behaviour stay exactly as they are.

The same pattern shows up across the app: Kotlin and Java callers using getButton, ZCBaseUtil.getAlertDialogButton and AlertDialogUtil.findButton with -1, -2 and -3. I'll convert those together, using BUTTON_NEUTRAL for -3, and tidy each matching comment. No test should need changes beyond confirming that each dialog still wires the same button.